The group-member adapter's constructor, appendDataSource and setDataSource take a list of People, but the parameters are named `we` and `adaptor`. These names say nothing about what is passed in, and `adaptor` wrongly suggests an adapter. Give the three parameters names that describe a list of people, with no change in behaviour.

Right now the constructor takes a List<People> named `we` and stores it straight into mPeoples before calling setSection(). appendDataSource and setDataSource each take a List<People> named `adaptor`: one adds everything to mPeoples, the other clears mPeoples first and then adds. Neither name fits. `adaptor` is the worst, because this class is itself a RecyclerView.Adapter, so a reader could think another adapter is being passed in. The nearby doc comment talks about the caller's list, and these names make that harder to follow.

I'll rename all three parameters to `peoples`, which matches the mPeoples field the lists end up in. Java call sites pass arguments by position, so callers don't need to change, and the statement order stays exactly as it is. That includes the constructor still setting mContext and mLangMgr before setSection(). I'm leaving the method names and the field alone, since renaming those would reach into other code. This is a pure rename, so no new test is needed. Existing tests should still pass, and checking that setDataSource replaces the contents and appendDataSource extends them is enough.